The discount response adapters are written against our in-house network layer (its reader, writer, context, adapter interface and double helpers) rather than the Apollo runtime that does the GraphQL work. The copies also disagree on what the nullable-double helper is called, and some go through read/write extension functions. I want every discount adapter, including the one in app.cart.graphql, to be a plain Apollo adapter using Apollo's own nullable double handling. Their behaviour must stay exactly as documented: both fields are optional, and both keys are always written.

Today DiscountAdapter5 implements the local ResponseAdapter<Discount>. It takes a JsonReader2 and an ExecutionContext from app.network.json and app.network.request. For amount_off and percent_off it calls Adapters.NullableDoubleAdapter.read and write, which come in through the imported read and write extension functions, and then casts the result with as? Double. Some of the sibling adapters do the same job through Adapters.nullableDouble or Adapters.nullableDoubleAdapter. So the same logic hangs off three spellings of a shim layer, and none of them is the type Apollo expects.

I'll keep the local names JsonReader2, ExecutionContext and ResponseAdapter and import Apollo's json.JsonReader, CustomScalarAdapters and Adapter under those aliases. That way the class header, the override signatures and the field loop stay untouched. The only real edits are the imports and the field calls, which become NullableDoubleAdapter.fromJson and toJson. Renaming every type to the Apollo name would be cleaner to read, but it touches far more lines and makes a mechanical migration harder to review. I still need to confirm that both overrides, not just toJson, line up with Apollo's Adapter signatures once the aliases resolve. The as? Double cast is now redundant because fromJson already returns Double?. It does no harm, so I'll leave it for this pass.

The other discount adapters change in the same way. Afterwards I should look for any remaining users of app.network.request's Adapters and the read/write extensions before deciding whether the shims can go. Tests should check three things: an empty object decodes to both fields null; {"amount_off": 5.0} gives amountOff 5.0 and percentOff null; and serializing always emits both amount_off and percent_off, writing null where a value is absent.